Resolving a pasted Taobao token (a "￥…￥" code) in the search screens has two problems. When the product title contains a closing bracket before an opening one, the extracted keyword comes out wrong; it should keep the text inside the bracket pair (for example "4层"). When the title lookup fails on the network, the user gets no feedback and a loading dialog may be left open. The lookup should instead close that dialog and show "获取淘口令标题失败", both when the page opens and when the user re-enters the token.

The search result screen resolves a Taobao token by calling the code-analysis API. It cuts the returned title down to a keyword, writes that into et_search, and either searches in place (tv_search) or starts the other result screen (tv_choose). The trimming probably assumes brackets come in order. It likely finds an opening and a closing mark independently, so a title with a stray closing bracket before the real pair yields the wrong slice or an empty one. I'll rework the extraction to look for a closing bracket only after the opening one it pairs with. The same helper or logic probably serves SearchAllResultActivity and SearchDataActivity, so those need the same fix and need a look.

On failure, the request's error path seems to leave the progress dialog showing and says nothing to the user. The error callback should dismiss the dialog and toast "获取淘口令标题失败". That has to hold for a token passed in the "search" intent extra on open and for a token typed later and submitted through tv_choose, so both entry points need the handling.

In the tests, I'll extend the existing resolution test with the "￥Kd4Wq7￥" token. It should search in place with "4层" in et_search and one row, and tv_choose should start SearchAllResultActivity with "4层". A new test will mark "/api/appapi/codeAnalysis" down through the "standin.down" property. It will open the activity with "￥9nGarD￥", wait for the toast, and assert that the latest dialog is no longer showing. Retyping the token and tapping tv_choose should then raise the toast count and show the same message again.